The device relevance presenter has fallen out of step with the code around it. It still uses the old way of reading the current IM uid, posts the relevance event through an unclear helper rather than the normal EventBus call, and no longer matches the UPnP device-added callback or the device model's properties. Separately, a pull-to-refresh on the device screen keeps spinning after a new search begins, even when there is no Wi-Fi. The presenter should build against the current APIs and behave as before. The refresh indicator should stop as soon as a new search round starts.

Right now `RelevancePresenter` gets the user id from `getCurrentUid()` in `im.utils`, and `DlnaPresenter` does the same. When `bindDevice` succeeds, it sets the device in `DeviceCache`, marks it connected and posts `DeviceRelevanceChangeEvent(true)` through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what that name refers to. Its anonymous `SimpleOnUpnpListener` overrides `onBftvDeviceAdd` with `List<DeviceDisplay>?`. `loadDeviceNumber` calls `isSupportVideoCall()` and `setDeviceNumber(...)` and checks the result with a free `isNotEmpty(deviceNumber)`. The neighbouring code now reads these as properties: `DlnaPresenter` moves to `currentUid` and `isConnected = false`, and the application class imports `isSupportVideoCall` and `tvUuid` from the upnp package. So this presenter needs the same treatment. Otherwise it probably does not compile.

The fix follows what that surrounding code already expects. I read `currentUid` as a property. I post through `EventBus.getDefault().post(...)`, the call the app class already uses. I change the override to `List<DeviceDisplay?>?` so it matches the listener's current signature. I use property syntax for `isSupportVideoCall` and `deviceNumber`. I could keep thin function wrappers so this file stays as it is, but that leaves two ways to do one thing. The other callers are moving to properties anyway.

`deviceNumber` in `onNext` is `String?`, and I am replacing the top-level `isNotEmpty(...)` with `deviceNumber.isNotEmpty()`. The standard `isNotEmpty` only works on a non-null receiver. This probably depends on a project extension that accepts nullable strings and treats null as empty, and I need to check that it exists. If it does not, I would use `!deviceNumber.isNullOrEmpty()`, because a null device code must not be written into the cache. The `tvUuid` guard stays, so a code that arrives after the cached device has changed is still dropped.

For the refresh indicator, `startRelevance` is where each new search round begins. I call `getView()?.stopRefreshing()` first, before `isConnected` is cleared and before the Wi-Fi check. Putting it there means the no-Wi-Fi early path also stops the spinner, just as it already leaves the cache marked as not connected. The safe call covers a detached view. The alternative is to stop refreshing from `onBftvDeviceAdd`, but then it would spin forever when no device answers. Stopping at the start of the round ties the indicator to the user's action rather than to discovery.

`DeviceDisplayView` needs a `stopRefreshing()` method, and whatever implements it must end its refresh state there. I still need to check whether the interface already has one. The `currentUid` property in `im.utils` and the new `onBftvDeviceAdd` signature in `UpnpManager` also belong to this same set of changes. The nullable element type only matters inside the override, since the body reads `device` and never iterates the list.

A test should check that `startRelevance` calls `stopRefreshing` on the view both with and without Wi-Fi, and that `isConnected` ends up false in both cases. It should check that a successful bind posts exactly one `DeviceRelevanceChangeEvent(true)` and sets `isConnected`. It should check that `bindDevice` returns early when `currentUid` is null or empty. Finally, it should check that `loadDeviceNumber` stores the code only when it is non-empty and the cached device's `tvUuid` still matches.